The bug-tracking configuration properties class leaks stream handles when reading or writing its properties file fails partway through. In the constructor that reads from a URL, in the one that reads from a file, and in the save method, the stream is closed only on the success path. An exception thrown while loading, parsing fields or storing leaves the stream open. Each stream should be closed whether the operation succeeds or fails.

In all three places the code opens a stream and then runs work that can throw. The URL constructor opens an InputStreamReader over the connection, calls properties.load and loadFields, then closes the reader. The file constructor does the same with propertiesInputStream when found is true. The save path creates a FileOutputStream and calls properties.store. In each case close() is the last statement of the happy path, so an IOException from load or store, or anything loadFields throws, skips close(). The outer catch blocks (IOException in the URL constructor, Exception in the file constructor, and the save method's catch, which begins with FileNotFoundException) swallow or trace the error, and the handle is left for the garbage collector. On Windows an open handle can also keep the file locked.

The smallest fix is to wrap each load/loadFields or store sequence in an inner try with close() in finally, leaving the outer catch and its tracing as they are. The stream is created before the inner try, so the finally never sees a null reference. I am not switching to try-with-resources, because I don't know which Java level the project targets, and the explicit form keeps the existing structure. If close() itself throws, the outer handlers still catch it. A test should force load or store to fail, for example with a stream whose read throws, and check that close is still called and that the object reports itself invalid as before.